When an appointment of a type other than "金融产品" is submitted for a client whose ID number was prefilled, the ID sent is whatever the ID field shows. That field shows the number masked, so the submission carries the wrong ID. The submission should use the real prefilled ID, as validation already does.

Right now submit() re-reads mEtClientIdcard into idNo. This throws away the prefilled id that validateInput picked. For "金融产品" the field holds the product code, so re-reading it is right. For the other booking types a prefilled id is shown masked in that field, so the text I read back is the masked form and not the real number. I want submit to follow the same rule as validateInput. It still reads the field first, and if bookBusType is not "金融产品" and prefilledIdNo is non-empty, it uses prefilledIdNo instead.

I'm keeping the field read and adding an override, rather than skipping the read. That way a manually typed id is still used when nothing was prefilled, and the product-code path stays the same. I'll update the comment to say this. A test should check three things. A prefilled id is what gets submitted for non-product types. A typed id is used when there is no prefill. For "金融产品" the field text is always used.